Pulling sub-accounts from the old fleet database does not reliably attach a sub-account to its vehicle. The sub-account's user should end up as a user of that vehicle's subscription, next to the account's own user. Running the scheduled pull a second time should change nothing: no second subscription and no second tracker box for the same vehicle. Today the sub-account step can work against the wrong customer's contracts and may not find the vehicle's existing tracker box. Fleet customers depend on sub-account logins seeing exactly their own vehicle, and repeated pulls must not pile up duplicates.

In `OldDBPullService`, the sub-account step resolves the parent account's user through the key "C" plus `id_compte`, then resolves that user's customer. It only loads the customer's active contracts (those neither TERMINATED nor EXPIRED) when `pullCache.customerContracts` is still null. That cache lives for the whole pull, not for one customer. The first sub-account fills it, and every later sub-account reuses the same list, even when it belongs to a different account. A tenant with several accounts therefore walks the wrong contracts when it looks for a vehicle's subscription. It then probably either misses the subscription or attaches the sub-account's user to someone else's.

The simplest fix is to query the contracts for the resolved customer on every sub-account row. Keying the cache by customer would also be correct, but it adds state for a query that is cheap and bounded by the number of sub-accounts, so I'd rather not. The nested `subscriptionsByContractId` cache still has a null check of its own. Whether it stays correct across customers still needs a look. If it is keyed by contract id it is probably fine.

The second problem is the tracker box lookup. It searches by short name, using the SIM, but a box's stable identity is probably its serial number, the vehicle's `idcode`. A box created by the vehicle pull may therefore not be found from the sub-account side, and a duplicate gets made. I'll look the box up by serial number from the `idcode` column. The early return when the SIM is blank stays as it is. When no box is found, the new box still gets its short name from the SIM. Whether it also gets the serial number set needs checking, because otherwise the next pull won't find it and will create another box.

For the test I'll seed an account, one vehicle and one sub-account whose `vehicle_id` points at that vehicle, then run `scheduledPull` twice for all tenants with the FleetViewManager module. Several things should hold afterwards. The sub-account can log in with the default password. The customer's first contract has exactly one subscription. Exactly one tracker box has serial number "I" plus the vehicle id. That subscription has exactly two users, and one of them is the user with external id "S" plus the vehicle id. Running the pull twice is what pins down the duplicate behaviour. Using random ids keeps the test from colliding with accounts left by other tests. Those leftover accounts are also what makes the stale contract cache matter in the first place.

The class Javadoc should also mention sub-accounts among the things pulled, and the test needs the tracker box query import. Cleanup goes through the existing `removePulled(account)` in a finally block. I should check that it also removes the sub-account's user and the tracker box, so repeated test runs stay clean.